ConfigStore is a shared holder that several callers build with (root, variant, content), but it only exposes fields such as key and zoneId. Callers that keep a session repository, or that fetch trips for a device's geozone, need to read that same data under names that fit their use: the repository value, the device id as a String, and the geozone id.

At present ConfigStore copies root into key, and content into content, toolbar, iconView and zoneId. The class comment documents the (key, variant, zone id) form only for removing a geozone from a cached list. A session repository holder and a trip lookup for a device's geozone use the same constructor, but they have no fitting field to read. They would have to reach for key or zoneId and cast, which hides what the data is.

I'll keep the aliasing pattern the class already uses. I add value, a copy of root. I add deviceId, a String taken from root when it is a String and null otherwise, so the device id is typed and a non-String root yields null instead of a failed cast. I add geozoneId, a copy of content. I also update the comment to list the session-repository form and the device/geozone form. The callers that build these holders still need a look to make sure they pass the device id as a String. A test should check that value and key match root, that deviceId is null for a non-String root, and that geozoneId matches zoneId.